Every time the hub backs a player up to the server, each backup table gets a brand-new row under the player's prefcode. The old rows are never replaced, so a second day's backup piles up next to the first. Account recovery may then restore stale data, such as yesterday's platinum, instead of the latest state. Wanted: a later backup replaces what an earlier backup filed under the same prefcode. That way the server keeps one current copy per table, and a fresh install recovers the most recent progress.

Right now saveGameToParse builds the login object plus the fourteen recovery tables as ParseObjects, each tagged with the prefcode. It then calls saveInBackground on every one, passing SaveAccountCallback only on objects.get(0). A fresh ParseObject without an objectId always inserts, so each backup adds new rows and never overwrites. Whatever reads the backup back by prefcode probably takes the first match, which may be an old row.

I want each object to reuse the row an earlier backup left. Before saving, I query the object's class for a row whose prefcode matches. If I find one, I copy its objectId onto the new object, and the save then updates that row. I wrap this in a small static helper, saveBackupObject, which takes the object, the prefcode and an optional SaveCallback. The first object keeps SaveAccountCallback, and the others pass null. Looking up first is simpler than fetching the existing object and copying every field into it, since the new object already holds the full set of keys. If the query fails or finds nothing, I still save, which inserts as before, so a first backup works unchanged. One edge: the order of completion can change now that each save waits on a query, so SaveAccountCallback may fire before the other tables finish, much as it could before.

A test should back up on one day, back up again the next, and check that PlayerGeneral under the prefcode holds the latest values. It should then check that a fresh install recovers those values. The callback also has to show the saved status on the hub, and recovery has to carry the secret code and objectId so later backups keep matching.